The main container activity is hard to read and maintain. Its logging, its rating-prompt wiring and its quick-actions pair type are all referenced through short, unclear names. Because of that, nobody can tell at a glance what the prompt listener reacts to, which logger is used, or what the quick-actions value holds. It probably also does not line up with the public APIs of the libraries the rest of the app uses.

The activity should refer to the logging library, the Amplify prompt API and the Kotlin pair type by their real public names. Its behaviour must stay exactly as it is today.

Today the activity logs through calls such as de.a_2.a("VirtualChat PetPartnerMainContainerActivity initializeActivity") and de.a_2.f("VirtualChat").a(...). The prompt is wired up by calling prompt.j(...) with an anonymous z2.f_2 whose a(z2.d_2) method forwards every event to AnalyticsTracker.logPromptEvent and, when the event equals y2.d_2.THANKS_SHOWN, fades the prompt out. The prompt is then triggered through y2.a_2.i().m(prompt). The quick-actions value from homeViewModel.getQuickActions(CTASourceType.APPOINTMENTS) is typed as ic.j_2<Boolean, String>, and showQuickActionsDialog takes that same type. These names say nothing about what they are. From how they are used, they probably correspond to Timber for logging, to Amplify's event listener, prompt event and shared instance, and to kotlin.Pair. The DefaultLayoutPromptView import already points at Amplify.

The need is readability and a correct binding to real APIs. A reader should see addPromptEventListener with an IEventListener whose notifyEventTriggered receives an IEvent. The thanks check should read as PromptViewEvent.THANKS_SHOWN, and the prompt should be shown through Amplify.getSharedInstance().promptIfReady(prompt). The logger calls become Timber.d, and Timber.tag("VirtualChat").d for the tagged one. The pair becomes kotlin.Pair<Boolean, String>.

I will import the Amplify types, though each is used only once, since their names are distinctive. Timber and kotlin.Pair I will write fully qualified. Each appears only a few times, and spelling out kotlin.Pair avoids any confusion with androidx.core.util.Pair or similar types. I am not adding a wrapper around the prompt library or the logger. This edit only swaps names, and any extra layer would be new behaviour to review.

The behaviour must stay the same. The savedInstanceState == null guard stays, so the listener is attached and the prompt is requested only on a fresh creation. Every event still goes to AnalyticsTracker.logPromptEvent, so I still need to check that this method accepts IEvent; if it is declared against the old type, it has to change with this. The thanks check uses reference equality. That only holds if PromptViewEvent.THANKS_SHOWN is an enum constant or singleton, which I expect, but I should confirm in the library. The fade animation, the analytics bundle with origin "pets_tab" and the "qab_tapped" event are untouched.

Other code has to agree with the new types. homeViewModel.getQuickActions must return kotlin.Pair<Boolean, String>. QuickActionsDialogFragment.newInstance must accept that pair, and I need to check both. The YouAdapter in the same effort moves its header pair to Pair<Boolean, String?>, which fits this shape. Any other caller of showQuickActionsDialog also has to pass a kotlin.Pair now. The Timber tag and messages stay the same text, so log filtering on "VirtualChat" keeps working.

A test should check four things. First, an IEvent given to the registered listener reaches AnalyticsTracker.logPromptEvent. Second, only THANKS_SHOWN starts the fade that ends with the prompt set to GONE. Third, promptIfReady is called on first creation and not on recreation with saved state. Fourth, tapping quick actions opens the dialog with the pair produced for CTASourceType.APPOINTMENTS. Beyond that, a plain compile against the library's public API is the main guard that every name now resolves.